The template preview test reaches the preview page's "toVip" call through a bridge it builds itself. It never uses the bridge the screen actually attached to its page. So it can pass even if the screen attaches no bridge, or the wrong one. The test should instead go through the bridge the page's script would really reach.

Right now the preview test constructs `WebViewInterface(preview, preview as WebViewClick)` by hand and calls `toVip("{}")` on it. That only shows the interface class works when given the activity. It says nothing about whether the preview screen registered a bridge under "injs" on its `wv_load` WebView, which is what the page's script depends on. The cast to `WebViewClick` also ties the test to how the activity implements that interface.

I'll take the `com.tencent.smtt.sdk.WebView` found by `R.id.wv_load`, unwrap its `view` as an `android.webkit.WebView`, and ask the Robolectric shadow for the JavaScript interface named "injs", cast to `WebViewInterface`. The EditorJobsTest helper and the new in-app pages test follow the same pattern, so the tests stay consistent. The `WebViewClick` import then goes unused and should be dropped. The assertions stay as they are: the next started activity is `HomeMainActivity` with `NEED_TO_VIP` set. If no bridge is registered, the cast fails loudly, which is the point.